The shared observer callback that drives the current-bets, withdraw-report and sports-tabs screens no longer lines up with those screens' bindings. It refers to button, container and empty-message members under names the bindings probably do not expose, and drives the tab shimmer through unclear single-letter calls. The result is a build that probably does not compile, or views that are never updated. Each screen should again show and clear its button loading state, show the totals area when a request succeeds, show the "no current bets" message when nothing matches, and start and stop its shimmer while sports load.

Today ObserverCallback casts the fragment binding to SearchFilterBinding, WithdrawReportBinding or SportsTabsBinding and works on named members. For the current-bets flow it passes cyviNixBtnSubmit to e_2.S to switch the loading state on LoadingState and off on SuccessState and ErrorState. On success it clears allItems and passes cyviNixLlFooterContainer to g_2.v0 with res.status == 200. When there is nothing to show it calls includedBinding.showEmpty with the sports or casino message, picked by filterPosition == 1. The withdraw flow uses btnSubmit in the same three states. The sports-tabs flow shows the shimmer root, hides the tab layout and the view pager, then calls c() on shimmer1 cast to ShimmerFrameLayout. It calls d() once the titles are built.

The fault is in the names, not the logic. These members probably no longer match what the bindings and the included empty-state view provide. The loading toggle, the visibility of the totals area and the empty message then point at members that are missing or wrong. The fix is to point each call at the right member: searchButton for the search screen, submitButton for the withdraw screen, cyviNixLlTotalMain as the area revealed on a 200 status, and setMessage on the included binding for the empty text. For the shimmer, startShimmer and stopShimmer say what they do, where c and d are unclear and would probably break again if the library changed. I still need to check that each binding really exposes these names and that setMessage accepts a single string, as showEmpty did.

I keep everything else as it is. allItems is still cleared right after the response is read, so a failed request never leaves old bets mixed with new ones. filterBy(f.allFilter) still runs on the filled list. The status check on the totals area and the two message texts stay unchanged, and so do the order of the shimmer and tab visibility changes and the runOnUiThread hand-off. Rewriting the handlers or adding another layer over the bindings would widen the change for no gain, since only the targets are wrong.

DepositStatementFragment's items list goes from private to public at the same time. This is probably so code outside the fragment, possibly this callback, can read the full unfiltered response. I still need to check who reads it and confirm nothing outside the fragment clears or writes to it in a way that breaks search restoring every row.

A test should pin down the following. On the search screen, LoadingState turns the searchButton loading state on, and both SuccessState and ErrorState turn it off. cyviNixLlTotalMain is visible only when res.status == 200. An empty result calls setMessage with the sports text when filterPosition is 1 and the casino text otherwise. The withdraw screen toggles submitButton the same way. The sports tabs start the shimmer on loading and stop it before the tabs are built. At the very least, the project must compile against the current bindings.